The countdown timer screen leaks resources. When the screen is destroyed, the text-to-speech engine is only stopped and never released, so it stays bound to the speech service. Each time the end tone plays, a background timer thread is also left running after it has stopped the tone. Over repeated use these pile up. Both should be released cleanly.

In onDestroy the second try block stops the ringtone service and calls tts.stop(). Stopping only halts the current utterance and discards the queued ones; the TextToSpeech instance keeps its connection to the engine until shutdown() is called. So I'll call tts.shutdown() right after stop(), inside the same try block, so an unregister failure in the first block still can't skip it. I'll also update the comment there to mention shutting down. Shutting down in onDestroy is right because the object isn't used after the activity ends. I still need to check whether anything else could speak after this point, such as a late callback.

For the tone, the code creates a new Timer() just to schedule one TimerTask that stops the ringtone after ringDuration seconds. A Timer's thread is not a daemon and lives until cancel() is called, so each play leaves a thread behind. I'll keep the Timer in a final local and cancel it as the first step of run(). Cancelling from inside the running task is allowed and lets the task finish. Replacing the Timer with a Handler is possible, but this is the smallest fix. A test should check that the thread count does not grow after several tones and that the TTS engine is released on destroy.